The equals methods in our data classes, such as VastMezzanine, compare fields through an oddly named helper, `j_2.b` in package `R8`, whose purpose is not obvious. The field comparisons should go through the standard null-safe equality helper instead, so that the equality logic is clear and consistent across the model classes, with no change in behaviour.

Right now `VastMezzanine.equals` returns false when `other` is not a `VastMezzanine`. Otherwise it checks `delivery`, `type`, `width`, `height`, `codec`, `fileSize` and finally `mediaUrl` through `R8.j_2.b`, stops at the first mismatch, and returns the last result. The name says nothing about what it does. It is probably a null-safe equals, but readers have to look it up. I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is a known null-safe comparison, and it keeps the same field order and the same early-return structure. I considered `java.util.Objects.equals`, but the other model classes are moving to `Intrinsics` as well, and I want them consistent.

The same swap goes into `VastMediaFile`, `Promotions`, `Items`, the socket event and payload classes, and `LiveScoreTabsResponse`. Where those files import `R8.j_2`, the import changes too. Before I can delete or ignore `j_2`, I still need to confirm that its `b` really has plain null-safe equals semantics. Primitive checks such as `this.id != other.id` stay as they are. A test should pin down null/null equality, null versus non-null inequality, and a mismatch in each field, including `mediaUrl` as the last one.